The notification code spells the same string literals out by hand in several places: the "isFromNotification" intent extra key, the "notification_received" analytics event name and the channel id. A typo in any one of them would silently break notification taps or analytics. Each value should be defined once and shared.

In NotificationWorker, the tap intent to SplashActivity carries the extra "isFromNotification" as a raw string. After posting, the worker logs "notification_received" through FirebaseEventsHelper.postAnalytic. The notification channel manager repeats the same extra key in several intents. It also repeats "notification-channel-cloud-storage" as a parameter default and as the error channel id, and it posts with the bare 1005. Whatever reads the extra in SplashActivity probably uses yet another literal copy. Nothing ties these copies together, so a mismatch would compile fine and fail quietly at runtime.

I'll route all of them through Constants. That probably means adding isFromNotification and notification_received there, along with NOTIFICATION_CHANNEL_NAME and NOTIFICATION_SUCCESS_ID. The receiving side in SplashActivity still needs a look so it reads the same constant. The constants must keep the exact old values. If they don't, extras on pending intents and existing channel ids would stop matching. A test should check that each constant equals its previous literal and that a tapped notification's intent still carries the flag as true.